The registration screen tells the verification-code screen where it came from by passing a bare literal 1 as the "way" value. The meaning of that number lives only in a comment. It should come from the shared constants so both screens agree on it and it can't drift.

In RegisterActivity, once the phone number is accepted, the code builds a Bundle with "phone" and a "way" entry set to the literal 1. The only sign that 1 means "came from registration" is the inline comment. It then forwards to Denglu_fill_verification_codeActivity. That screen probably branches on "way", so the meaning of 1 is duplicated across two files with nothing tying them together. I'll point this call at a named value in the shared ParamsValue constants class and import it here. I'll keep the existing comment.

The constant has to hold exactly 1, or the receiving screen will misroute registration users. I still need to check that ParamsValue defines it that way. The receiver's comparison should also switch to the same constant, which needs a look. A test should confirm that a registration flow still delivers way == 1 and the phone number to the verification screen.